The new-post screen no longer builds against the app's current shared code. It still refers to a layout binding, media item model, MIME helper, navigator, dp conversion helper, throttled-click helper and several listener classes whose names and packages don't match what the rest of the app uses. It needs to compile again and work exactly as before: restoring a saved draft with its title, body, images and first channel; the twelve-image limit; throttled send; channel picking and clearing; and the discard-or-save prompt on back. Without this, users can't create posts.

The activity builds everything lazily. The binding delegate inflates an ActivityNewPostBinding, wires the toolbar's right menu, the add-image button, a horizontal RecyclerView, the channel label, the clear-channel icon, the throttled send button and two length watchers. It also restores a SaveImageBean draft when one is passed. The images are MediaItem objects whose isCut, isCompressed, cutPath, compressPath and path fields are read directly. Navigation goes through Navigator.from and IntentBuilder. None of these match the types the rest of the project now uses. Picked images are PictureSelector's LocalMedia, which exposes getters. The generated binding for activity_new_post is SearchBarBinding. TopicSelectHandler already writes to titleText and clearIcon on it.

I could add thin wrappers under the old names so the activity stays untouched. But that would keep two names for the same thing, and sibling screens like PlanetDetailsActivity are already moving onto ClickThrottle.throttle and addEndIcon. So I'll point this activity at the real types directly and keep its behaviour the same.

For the binding, I'll inflate through DataBindingUtil.inflate with the activity_new_post layout and cast the result to SearchBarBinding. The field mapping is toolbar for the title bar, searchInput for the title, titleText for the channel label and clearIcon for the clear-channel button. SearchBarBinding still has generic names for three views, so in that class I'll rename closeIcon, editInput and hintText to ivAddImage, tvCentent and tvSend. The rest of the renames are mechanical. setRightMenu becomes addEndIcon. ClickExtensions.onThrottledClick becomes ClickThrottle.throttle, called with the same arguments and mask 3. The adapter's setData becomes setItems, and it must still run before updateLayoutVisibility so restored images are counted. getChannelData becomes getTopicData, both in the observer setup and in dismissLoading, where the guard still keeps the search dialog from being built before any channel data arrives. The listener and action classes move to their current names, from ClickDispatcher2 and ScreenClickListener through to DraftClearAction and PostSubmitAction. start now uses RouterProvider.get cast to ActivityRouter, with the same extra and request code -1.

In collectValidItems the path priority has to stay exactly as it is, only read through getters. cutPath is used when the item is cut but not compressed. compressPath is used whenever it is compressed. Otherwise the plain path is used. The content-URI re-parse still happens only when the item is neither cut nor compressed, now checked with PictureMimeType.isContent. Padding switches to DensityUtils.dp2px(24.0F), still applied only when there are exactly 12 items, and the add button still hides at 12.

The NewPostBean call changes shape. The old six-argument form passed null for the second argument along with what looks like a defaults mask. The four-argument constructor takes content, the second list, channels and title, and I'll pass a new empty ArrayList where null went. That is probably what the default would have filled in, but I should check NewPostBean to confirm that the consumer of that field treats an empty list the same way it treated the default.

A test should cover the following. Restoring a draft fills searchInput, tvCentent and titleText from only the first channel, and shows clearIcon. With 12 images the add button is gone and the padding is 24dp, while with 11 both are reset. collectValidItems picks cut, compressed and plain paths in the right order and drops items with empty paths. isContentEmpty looks only at image count and trimmed title. Back finishes directly only when images, title, content and channel are all empty. The saved bean carries trimmed text and at most one channel.